Several Compose screens, this profile one among them, reach the composite key hash and the invalid-applier failure through the opaque helper `l0.j_2` (`a` and `c`). Nobody can tell what those calls do. They should name the public runtime functions they mean, so the node-emission code reads and checks clearly.

In the Box emission here, the code opens replaceable group -1323940314 and then takes the composite key hash from `l0.j_2.a(fieldComposer, 0)`. It reads the current composition local map and builds the node factory. If the applier is not an `Applier`, it calls `l0.j_2.c()`. From the surrounding usage, `a` is probably `ComposablesKt.getCurrentCompositeKeyHash` and `c` is probably `ComposablesKt.invalidApplier`, because the comment says an unexpected applier raises an error. I will call those fully qualified names directly. A local rename or wrapper would still hide what the calls are. The arguments and control flow stay the same, so the group structure, the applier check and the reusable-node sequence do not change.

The same pattern shows up in the other screens, including ProfileScreenContent, OrdersScreen, TemplatesScreenKt and EstimateEditScreenKt, so each of them needs the same replacement. Where a file imports `l0.j_2`, the import has to be replaced too. I still need to grep for any remaining uses of `l0.j_2`. A test should confirm that the Box still composes with the same key hash behaviour and that a wrong applier still throws.